The translation code, including the comparator that orders downloaded translation models, is written against types and methods with unclear names (d_2, f()). Nobody can tell what it sorts by. It should speak in terms of the ML Kit translation API it actually uses, with the same ordering.

Today ModelNameComparator implements Comparator<d_2> and orders two models with compareValues(o1.f(), o2.f()). Its own comment says f() is the string each model reports, and that a null sorts first. The view model uses the same kind of opaque names for the model manager, pending download tasks, translator options and clients. I am moving all of them to the ML Kit names: RemoteModelManager, Task, TranslatorOptions, Translator and Translation.getClient. The comparator has to follow, because the model type it receives must match what the view model passes around.

In the comparator I switch the type parameter to TranslateRemoteModel and compare on its language code. That is the value f() stood for. I keep compareValues rather than a plain compareTo so a null language still orders before any non-null one. The comment changes to name language instead of f(). The ordering should stay exactly as it is.

I still need to look at where the comparator is used, probably when downloadedModelNames is filled. A test should sort several models with mixed language codes and check they come out in lexicographic order.